Several HTTP bidders (Facebook, Vungle, AdColony and probably others) each carry their own copy of the OpenRTB request plumbing: POSTing the body, reading the answer, tracking the impression id and parsing the bid. The copies have drifted. Vungle uses a hard-coded 2000 ms timeout and a special 204 message, and each bidder rebuilds its error differently. I want one shared request-and-response path in the common bid base, with timeouts derived from the configured request interval. Each bidder should keep only its own headers, validation and error decoration, so that fixes land once and behave the same for every network.

Right now BidItem only holds the outcome. It has response, the retry scheduling inside fail, and the load tracker. Each HTTP bidder brings the rest itself. FacebookBidder has a private requestId, a private setRequestHeaders that sets Content-Type and the pool routing token, a private onBidResponse that calls DeviceInfo.parseBidResponse with its requestId, and a private sendRequest. VungleBidRequest has its own requestId, bidResponse field, generateId and sendRequest. That sendRequest fixes both timeouts at 2000 ms and maps HTTP 204 to "No bid". AdColonyBidding has its own requestId with a private getter and setter, and a handleResponse. The logic is the same in each, but the details differ.

I am moving that common part into BidItem. The base gets a protected bidResponse, a private requestId with protected setRequestId and getRequestId, generateId defaulting to 24 characters, and an open setRequestHeaders that sets Content-Type. It also gets a protected sendRequest and an open onBidResponse that parses against getRequestId(). Finally, completeBid either calls setResponse with the parsed bid or fails with 204 "Loaded empty Bid". sendRequest keeps the existing contract: it runs on the calling IO thread, a 200 goes to onBidResponse, and any other code goes to fail with the live connection so subclasses can still read their headers. Exceptions fail with a null connection, and the connection is always disconnected. I take the timeouts from AdsPreferences.Timing.getInterval() / 6 rather than keeping Vungle's 2000, so the HTTP wait stays inside the unit's time limit. I considered leaving sendRequest private per bidder and sharing only the parsing, but the duplicated transport is exactly where the drift happened.

Subclasses then become thin. Facebook overrides setRequestHeaders, calls super and adds its token. It overrides onBidResponse, calls super, and then either fails or calls completeBid. Vungle keeps its markup checks between super.onBidResponse and completeBid. AdColony renames handleResponse to an onBidResponse override that keeps its nbr-based reason. The fail overrides now append to error.message instead of building a new BidError. That probably means BidError.message must be mutable, which still needs a check. Vungle keeps a local requestId, so it must also call setRequestId. Otherwise the base parses against an empty id and every bid looks empty.

Some edge cases. Vungle loses its distinct "No bid" text for 204 and now gets "Error:204" plus the error body from DeviceInfo.readErrorBody. Facebook's adId grows from 16 to 24 characters through the generateId default. completeBid reads bidResponse, which the base overwrites on every 200. It is only ever called right after the subclass has checked bidResponse for null, so a stale value should not leak through. Any other bidders that define their own private sendRequest, onBidResponse or requestId will now clash with the base members and need the same treatment.

A test should pin down several things: both timeouts equal interval / 6, the method is POST, and the Content-Type header is set. It should also check that a subclass header override is applied after the base headers. A 200 should reach onBidResponse and parse against the id given to setRequestId. A non-200 should reach fail with a non-null connection, and a thrown exception should reach fail with null and delay -1. Lastly, completeBid with no parsed bid should produce a 204 "Loaded empty Bid" failure.